The shared callback class for our screens also carries callback code for several third-party libraries: crash report upload, remote config activation, media codec scoring, an event store and a player. That code works on library types with unclear names that are not ours, and the class is hard to read and easy to misuse. It should serve only the app: our screens' failure handling, scroll handling and device-token storage. The token callback should use the standard Tasks API listener, so registering it works like any other completion listener.

Today MultiCallback2 implements a long list of interfaces. Most are library callbacks with unclear names such as m.a_2, q4.a_2.a_3, c8.a_2 and h9.b_2, next to MediaCodecUtil.ScoreProvider and NavigationBarView.c_2. Constructors for Format, SessionReportingCoordinator, RemoteConfigManager, Map, p4.c_2, p4.n_2, t4.x_2, va.a_2 and others set kinds 1 to 11. The methods behind them do library work. execute casts target to p4.c_2 without checking kind. apply walks a Cursor and either reports dropped events or fills a map of sets. d handles the Crashlytics report enqueue and file deletion, a generic success and failure forward, and the remote config activation with its ABT update. e records a player event under a lock. getScore ranks decoders. a and h forward to a5.r_2 and RemoteConfigManager.

The app part is small. Kind 12 stores the device token for TorritraApplicationClass through g(task: c8.g_2), using m() and i() on that unclear task type. Kinds 13 to 29 cover our activities and fragments through accept and the scroll listener. All of the library work sits in the same class, and several methods cast target without guarding on kind. A wrong pairing only fails at runtime with a ClassCastException, as the class comment itself warns.

I plan to drop the library kinds entirely. I will not fix the casts or add kind guards. The app has no reason to carry crash-report, remote-config or codec logic, and leaving it here keeps the app compiling against library internals. Splitting the class into one class per kind is an option the existing structure suggests, but it is a bigger rewrite than this needs. The remaining kinds keep their numbers, 12 through 29, so the dispatch in accept and the scroll handler stays as it is. The class will implement only OnCompleteListener<String>, NestedScrollView.OnScrollChangeListener and Consumer<Any?>. Consumer gets an explicit type argument.

The token callback becomes onComplete(task: Task<String>). It checks isSuccessful and reads result. Its behaviour must stay the same. Only a successful task stores anything. SessionPrefs.instance is created lazily with the same preferences name built from app_name and Store.eventType. A null token is still written under "DeviceToken". A failed task still does nothing and raises no error, which matches what the code does today.

Other code has to follow. I still need to check every call site that builds MultiCallback2 from one of the removed types and every place that registers it through g. The token registration probably has to go through a Task's addOnCompleteListener. Unused imports go too: Cursor, Log, the exoplayer, Crashlytics and perf classes, LogEventDropped and JSONException. CallbackDispatcher and the Runnable z_2 are getting the same treatment in parallel, so I should keep the approach consistent across them.

Tests should pin down the token path. A successful Task<String> stores its value under "DeviceToken". A successful task with a null result still writes the key. A failed task leaves preferences untouched. When SessionPrefs.instance is null, it gets created. A check that a remaining kind, such as one of the fragments, still shows the error snackbar through accept would confirm that the kind numbers are unchanged. A compile-level check that nothing still constructs the class from a removed type covers the rest.